The bill screens, including the sale exchange bill activity, dispatch activity results on bare integer request codes such as 9, 12 and 14. The same numbers are repeated in every caller of startActivityForResult and in every onActivityResult, with comments explaining what each number means. A mismatch between where a code is sent and where it is handled is easy to introduce and hard to spot. The request codes should be referred to by meaningful shared names everywhere they are used, so the code documents itself. Behaviour must stay exactly the same.

Right now onActivityResult in SaleExchangeBillActivity branches on literal numbers. On RESULT_OK, 9 appends rows from the goods picker via addBillDetailByBillPtype. 12 reads the edited row's "billDetail" back. 14 appends rows and then calls setQtyDialogInstanceToNull. Every one of these paths calls refreshSumValue. When the result is not OK, 14 still clears the qty dialog reference. The row editor is launched with startActivityForResult(intent, 12). The only thing tying the launch to its handler is the number itself and a comment. BaseBill, BillParent and SaleExchangeBill carry the same literals, so the meaning of each number is spread across files.

The core module already has a constants package with ConstValue. I'll put the named request codes in a sibling holder, ConstResult, and import it in each bill class. Giving each class its own private constants would leave the duplication in place. This file uses TO_SELECT_BILLPTYPE for 9, TO_EDIT_DETAIL for 12 and REQUEST_QTYEDIT for 14. The other classes also need TO_SELECT_CTYPE, TO_SELECT_INKTYPE, TO_SELECT_OUTKTYPE, TO_GET_BARCODE_OR_PTYPE, TO_SELECT_PTYPEPRICE and TO_SELECT_ATYPE. Each constant has to keep exactly the value of the literal it replaces, because launches and handlers change independently across files. Bluetooth's 384 stays a literal for now. The comments that spell out the numbers should be reworded to describe the pickers and editors by role.

No branch logic changes. The cancel-path clearing for REQUEST_QTYEDIT has to stay, and so does the ordering of refreshSumValue and setQtyDialogInstanceToNull. Some files not in this set may still launch with raw numbers. That keeps working as long as the values match, but I should search the project for remaining literals. A simple unit test should pin each ConstResult value to its former number, for example TO_EDIT_DETAIL to 12 and REQUEST_QTYEDIT to 14. It should also check that all the codes are distinct, so the handlers stay unambiguous.